The main screen activity is called `torpor1`, and it has unclear members such as `a` and `b.DETAIL`. Callers like the progress screen, the purchase flow and the skin fragments are hard to read. It should carry a clear, descriptive name so the navigation code says what it does.

Right now StartProgressCoroutine waits for the activity to reach a lifecycle state. Then, on Dispatchers.Main, it starts `torpor1` with an Intent built from `SkinsApp.instance` and finishes the progress activity. The name gives no hint that this is the app's main screen. The fragments call `a(torpor1.b.DETAIL, item).a()`, which is just as hard to follow. I am renaming the class to MainActivity and its navigation pieces to `changeTo`, `Screen` and `show`. I prefer this to adding comments at each call site, because the call sites then read correctly without any extra explanation.

This is a rename only, so the behaviour must not change. In this file only the import and the class reference in the Intent change. The finish call and the coroutine flow stay the same. PurchaseFlow, SkinsFragment and FavouritesFragment need the same update. The manifest entry and layouts probably do too, and I still need to check them. A test should confirm that the progress screen still launches the main activity and then finishes.